In SocialProofUpdater.accept, the cast of `first` to HotelListController is held in a local called `this_`. That name reads like a keyword workaround and hides what the object is. The local should say it is the controller so the update flow reads clearly. Behaviour must stay exactly the same.

Right now accept casts `p0` to a map and casts `first` to HotelListController. The result goes into a local named `this_`, and through it the method reads the model's hotels, favorites and socialProof. It builds a HotelListDiffCallback, computes the DiffUtil result, copies the model with the new socialProof, attaches the diff as changes, assigns the model back, and calls updateSocialProof on the view. The name `this_` tells nothing about the object, and it is easy to confuse with the receiver of the enclosing class. I am renaming it to `controller`. The sibling runnable that handles client settings and splash gets the same treatment, using `client` and `activity`, so the naming stays consistent across these helpers.

This is a pure rename, so the order matters and must not move. The diff is still computed before the model is replaced, and changes are still set on the copy before assignment. The forced unwrap on the view reference stays as it is and still throws if the reference was cleared. I only change the identifier. Existing tests should pass unchanged.